The chat module's method names say something different from what the methods do, which makes the send, logout and refresh paths hard to follow. The method the chat screen calls to send a picture is named as if it sent text. The method that forces a logout on an account conflict or removal is named as if it looked up a process name. The "message removed" notification is really used for in-place updates such as a finished voice download. The send-listener callbacks read as received, updated and deleted, but they mean sent, failed and upload progress. Each name should match its behaviour. Nothing else should change.

In the chat screen's IMAGE branch, and in the earlier branch that adds a message to the list, the screen calls ApiRequests.sendTextMessage. That method hands the message to ChatImageUploadTask, so it is an image send under a text name. In onResume, a logged-out user triggers imManager.getProcessName(17000). In ChatManager, getProcessName only forwards the code to config.onCountChanged, and onConflict and onAccountRemoved use it with 17000 and 17003. The Javadoc on the chat screen's message-change handler already admits that notifyMessageRemoved "is how updates are told". AudioDownloadCallback and MessageHandler.notifyUpdated call it after saving an updated message. In MessageListener2, SendCallbackImpl calls onMessage on success and onUpdate on error, and the upload tasks follow the same pattern. The activity's onDelete does nothing with the message.

None of this is a logic fault. It is naming that actively misleads, so anyone reading MsgActivity has to trace every call to learn what it means. I plan to rename each method to match its behaviour: the image send, the forced logout, the config callback it reaches, the update notification with its listener method, and the three send-state callbacks. I also want to reword the interface's Javadoc so it describes send-state events. I could keep the old names as deprecated delegating aliases, but that leaves two names for one thing and keeps the wrong reading alive. Since all callers are inside the project, a straight rename across every call site is cleaner.

Behaviour must stay identical. The conflict codes 17000 and 17003 are passed exactly as before, the same branches save through msgDao, and the listeners fire in the same places. Everything that implements or calls these methods has to move together. That covers the config implementation behind onCountChanged, every MessageListener and MessageListener2 implementer including the test listener in ServerLoginChatTest, AudioDownloadCallback, MessageHandler, SendCallbackImpl, the image and video upload tasks, and sendAudioMessage's comment that points at the old image-send name. Comments in the upload tasks that still name the old callbacks also need a look.

For testing, the existing ServerLoginChatTest listener records "sent" or "failed". It should keep pinning that a successful send reaches the success callback and a failed one reaches the failure callback under the new names. A check that a conflict still delivers 17000 to the config's forced-logout callback would also be worth having.